The page subclasses override base-page hooks under inconsistent names: onInit, init, init2 for initialization, and several variants for activity results. Overrides whose names don't match what the base classes actually call probably never run. All pages should override the base hooks by their real names, so that initialization and resume logic executes.

In RecipelFollowersPage, onInit reads recipeId from the show-id intent first and from the activity intent only when that gave none. It then calls super, initViews and bindRefreshListeners. It also overrides onResume and does nothing but call super. Across the pages, the init hook has many spellings (onInit, init, init2), so the override may well not match the hook BasePage2 calls. That would leave recipeId unset and the views never built. I am settling on init3 and onResume2 here, matching RecipelMainPage, CaseListPage2 and the other pages. The onCreate and onDestroy hooks get the same rename elsewhere. The activity-result variants go back to the standard onActivityResult.

Adding an alias in the base class instead would keep the naming mess, so I rename everywhere. The base classes still need a look to confirm they declare init3 and onResume2. Otherwise @Override fails to compile, which is useful because it catches mismatches. A test should open the followers page with recipe.id only in the activity extras and check that recipeId is set and the refresh listeners are bound.